The DensityUtils helper that produces random offsets in (-range, 0] is named nextSignedOffset. That name suggests an offset that could be either positive or negative, when in fact it only ever returns zero or a negative value. Readers of the hint placement code in HintController misread which way hints get nudged. The helper should carry a name that says it is negative-only, and its callers should read accordingly.

In DensityUtils the helper returns -random.nextInt(range). Its javadoc says (-range, 0], so the result is never positive. HintController calls it in several branches that compute centerXOffset and centerYOffset from the anchor position with a range of 120. It sits alongside nextOffset, which these branches probably use for the positive direction, and nextFullOffset, which presumably spans both signs. Next to those, "signed" blurs the line between negative-only and full-range. That makes it easy to pick the wrong helper or misjudge where a hint lands. I'm renaming the method to nextNegativeOffset. The other option is to keep the old name and fix the javadoc, but the name is what readers see at each call site, so it is better to make the name say it.

Behaviour doesn't change. Every call keeps the same arguments and the same sign, and the crossed x/y naming in HintController stays as it is. Any other callers of the old name elsewhere in the project still need a look and must be renamed too. A small test should pin down that nextNegativeOffset returns values in (-range, 0] for a seeded Random.